When a student answers a viva voce question in a live session, the answers post to the server should carry the whole exercise, with the questions not yet answered included. Nothing checks this today. A regression could send only the answered question without anyone noticing, and the teacher side would then lose the rest of the exercise. A test should guard this.

The live tests already run a teacher flag through the abacus path and check the posted row for "current_question". The viva voce player has no such check on what its answer post contains. I want a test that sets the "unlock_studentwise_activities" flag for student "1" with id "802". It then opens FragmentVivaVoceLive from the list to reach a LiveVivaVoceActivity and answers the shown question through the existing answerShown helper. Next it waits with Live.until for row "802" to gain "answers". Reusing these helpers keeps the test consistent with its neighbours and avoids new fixtures.

The test pins down two things. The "abacusTestData" array under "answers" should hold 2 entries, so the unanswered question travels too. The first entry's "submittedAns" should be "25", so the answered one keeps what was typed. I'm inferring that the fixture exercise has two questions and that answering 2 and 5 makes "25". That needs a look against the fixture data. Parsing the array needs the JsonArray import.